The static wrappers in AuxLog name their parameters `i` and `str`, so callers and IDE hints show nothing useful. The parameters should have meaningful names (resource id, message) to match the other logging wrapper, making the API easier to read and use correctly. Behaviour must not change.

AuxLog exposes `logResource`, `logResourceFormatted` and `logMessage`. Each passes a null tag straight to the shared `Logger` built with `Constants.AUX_LOG_NAME`. The parameters are called `i` and `str`. Those names say nothing about what is expected, and they show up in parameter hints and generated docs. I'm renaming them `resId` and `message`, and the `@StringRes` annotation stays on the id. SdkLog has the same wrappers and gets the same names, plus `tag` for its tagged variants, so both facades read the same way.

This is a rename only. Java call sites bind by position, so no caller needs to change, and the forwarding calls and null tags stay exactly as they are. I'll leave `hasPending` and the rest of the class alone. Any javadoc that refers to the old names would need updating, but none appears here. No new behaviour needs a test. Existing tests only have to keep compiling and confirm that messages still reach the logger with a null tag.